The HTTP helper's GET and POST response callbacks and its URL-parameter encoder live in classes with dollar-sign names. Those names are hard to read, hard to search for and awkward to import from the callback dispatch code. They should get clear, descriptive names, and request behaviour should stay exactly as it is.

Right now `HttpUtil.get` builds the query string through `urlParamsFormat` and enqueues a `HttpUtil$get$1` built from the caller's callback. `post` enqueues a `HttpUtil$post$1` carrying the callback and the url. `urlParamsFormat` joins the entry set with "&" through the singleton `HttpUtil$urlParamsFormat$1.INSTANCE`. The dispatch runnables `HttpErrorTask` and `HttpResponseTask` import the two callback classes and call their static `deliverFailure` and `deliverResponse`, with mode 0 on the GET route and any other mode on the POST route. The dollar-sign names make all of this hard to follow, so I want to rename the classes themselves. Wrapping them under new names would leave the odd names in place. I'm also renaming the similar helper classes behind `H5ResOverride`'s client and byte-formatting logic so they read the same way.

Every reference has to move together: the constructor calls and the encoder `INSTANCE` here, plus the imports, calls and comments in both dispatch tasks. Other callers in the project still need a search. Nothing about behaviour should change: the "&" separator, the mode 0 versus default routing, and the checked `UnsupportedEncodingException` path in `get`. A test should check that a GET and a POST each still reach their callback on both the success and failure paths, and that the encoded query string is unchanged.